The test helpers for tapping, finding fragments and pulling to refresh are copied across several test classes, and each copy behaves a little differently. MatchesTest has its own tab tapping, pull-to-refresh and fragment search. SeriesTest selects tabs by title and searches only top-level fragments. AppStart has its own draw step. The shared click() cannot tap a tab, because a tab takes the tap itself and has no click listener. I want one shared way to tap anything a user can tap, tabs included, so that click(activity, "NEWS") just works. I also want pages a pager has left to stop counting as visible.

Today click() in AppTestCase finds the view with the text and walks up its parents until one has a click listener. Then it calls performClick and settles. A tab or a radio button handles the tap itself through being clickable and has no listener. For those, the walk goes past the right view, or up to the top without finding one. That is why MatchesTest keeps clickTab, SeriesTest keeps tab(), and AppStart repeats the walk inline with an extra isClickable check.

There is a second problem after a tab is tapped. The pager scrolls to the new page inside draw, and Robolectric never draws by itself, so the page never arrives. Each test class works around this on its own by drawing the decor view twice. I want one tap(View) that does both jobs. It walks up until a view has a listener or is clickable, performs the click and settles. Then it draws the root view twice onto a bitmap canvas and settles again. I take the window from view.getRootView() rather than from an activity, so tap works from any view. It also means AppStart can call it directly and drop drawTwice. click() becomes a lookup followed by tap, and keeps its error message.

The canvas size needs care. SeriesTest's tab() created the bitmap from the decor's raw width and height. AppStart's drawTwice guarded both with Math.max(1, …). That guard matters, because a window not laid out yet reports zero, and a zero-size bitmap cannot be created. I keep the guard.

I also move pull() and fragment() up into the base class. For pull, I keep the approach MatchesTest already used. It reads SwipeRefreshLayout's private mListener by reflection, turns the spinner on and calls onRefresh. This is needed because the layout only fires the listener when the spinner animation ends inside draw. MatchesTest's version declared throws Exception. In the base class I wrap the reflective failure in an AssertionError, so callers need no throws clause. For fragment(), I keep the recursive search through child fragment managers. SeriesTest's page() looked only at top-level fragments, so the recursive version covers both uses. Its callers change to fragment(...).getView().

Separately, visible() should also require getAlpha() > 0. A page the pager has moved away from can still count as shown and inside the global visible rect while fully transparent, probably because of how the pager renders pages it has left. Without the alpha check, tests might treat that page's views as on screen. findText and texts may rely on the same notion of visibility, and that still needs a look.

Other changes follow from this. MatchesTest and SeriesTest drop their private helpers and imports. Tab taps become click(activity, "NEWS") or click(activity, "TEAMS"). AppStart calls tap() and stops drawing on its own. The tests should pin down that tapping a tab by its text switches to that page's fragment and shows its texts. A row with a listener should still open its screen. Pulling the news list should reach its message text.